The alert-building routine in AgendaUtils still reads the old agenda model: day objects, agenda items, lessons, a two-value pair type, and sort and label helpers picked by byte tags. The rest of the app now uses the course info, agenda event and course entry model, so this routine probably no longer builds. Nobody can tell from the tag numbers which keys the sorts use or what a grouped due alert's body contains. It should produce the same notifications from the current model, with readable sort orders and labels, so scheduled reminders keep working.

Right now the method gets the "today" day from TaskDoneRecorder.findDay and the week from findWeekAt, then collects hidden ids through visibility.current().hiddenIds(). It takes the day's precomputed item list, or flattens top-level items with their children, and keeps one item per id as long as its key is not hidden. From that it builds due alerts, a summary per date and a capped, sorted list. All of this uses AgendaDay, AgendaItem, Lesson and Pair2. Sorting and joining go through ValueExtractor and TaggedComparator with numeric tags 21 to 27. Those names no longer match the model that findDay and the views return, and the tags hide what each key is.

I'm retyping the routine against the current model. The day becomes CourseInfo, and its fields map across: alerts for the flat list, upcoming for top-level items, day for the date, rows for lessons. Items become AgendaEvent, lessons become CourseEntry, and lesson pairs become kotlin's Pair read through getFirst and getSecond. Hidden ids now come from visibility.loadOffIds(). I still need to check that it returns the same kind of set, because it is tested against item.key in one place and CourseEntry.id in another. The final cap reads Meeting.at instead of time.

The tagged extractors could each get a named class, but that keeps the indirection for one-line lookups. I'd rather pass lambdas to ComparisonsKt.compareBy and joinToString, so each sort shows its keys. Grouped due entries sort by key then item id. Exams sort by time. Future alerts sort by at then id before the cap. Irregular lessons join as name, a space, then status. The grouped due body is the one label with real logic, so it gets a private dueLabel helper. It builds subject, title, display date and time, using "과목" when the subject is null, a formatted time when parseTimeMinutes succeeds, and the raw time or an empty string when it doesn't. TimedEntry has to expose key, dueAt and item under those names, and that is changing alongside. The list helper moves from CollectionAppends.addAll to CollectionUtils.addAll.

There are several edge cases. A null day still gives empty lists everywhere, and day.rows is read only when the date equals day.day, which can't happen with a null day. Exam times can be null. Kotlin's compareValues puts nulls first, so untimed exams sort ahead of timed ones, and that needs confirming as acceptable. dueLabel passes a null date straight to formatDisplayDate, so I need to check that it tolerates null. Java lambdas passed to compareBy's vararg of Function1 should work, but they may raise an unchecked generic-array warning.

Nothing else about the output should move. The group key is still "cr.due.g." plus the trigger minute. The title is still "마감 · 과제 " with the count and "개", and the expiry is the due time of the last sorted entry. If there are more than 30 sorted alerts, 29 are kept and a "cr.more" alert follows one minute after the last kept one.

A test should check a grouped due alert whose body lists tasks in key-then-id order, with each label formatted and a missing subject falling back. It should check exam lines in time order and irregular lessons shown in parentheses after the lesson count. It should feed 45 future alerts and expect 29 plus "cr.more" at the last kept at plus 60000. It should also run with a null day, and with a day whose alerts list is null so children get flattened.